The navigation argument classes for the profile photo screens implement an interface called `f_2` from `D3`. They check for bundle keys through a helper called `e_2.C` from `g0`. Neither name says what it does, and other argument classes already use a different helper. The photo retriever arguments should use the standard navigation arguments interface and the same clearly named helper for checking that an argument is present.

Right now `ProfilePhotoRetrieverFragmentArgs` implements `D3.f_2`. Its `fromBundle` decides whether the required "source" key is there by calling `g0.e_2.C(class, bundle, "source")`. It is unclear what either name means. The sibling classes in the profile photo, license photo and state list packages use the same pair or a `g0.HashUtils` variant, so the codebase has no consistent vocabulary. I am moving this class, along with its siblings, onto `androidx.navigation.NavArgs` and `util.HashUtils.containsArgument`. That is probably what `f_2` and `e_2.C` stand for. Anything that stores or passes these objects should then see the normal navigation arguments type.

The behaviour must stay the same. The presence check still gates the Parcelable/Serializable class check and the cast. A missing "source" still throws, because there is no default. A null value is still rejected. I am not renaming the `values` map or touching the getters.

I still need to check two things. First, that `util.HashUtils.containsArgument` has the same signature and semantics as the old `C` call. Second, that no remaining callers reference `f_2` or `e_2`. A test should build args from a bundle that contains a Source and check that it comes back intact. It should also check that an empty bundle still throws.